The PDD authorization screen still overrides the old lifecycle hook names, which the shared base activity no longer uses, so it no longer compiles or hooks into startup. It should follow the current base-activity lifecycle, with the URL read and the web view set up as before.

Right now the activity reads the "url" extra into initialUrl in initParams. It attaches its WebViewClient, including the onPageFinished handling, in onAfterInit, and leaves onPreInit and bindListeners empty. All four carry @Override. The base class now calls readIntent, initViews, initListeners, initData and loadData, in that order, from onCreate. So these overrides no longer match anything and the build fails. I map each hook by what it does. Reading the intent moves to readIntent, which runs before initViews, so initialUrl is set before the views are initialized. The web view setup moves to loadData, which runs last, after the views are ready.

onPreInit becomes initData even though initData now runs after the listeners rather than early. Here it is empty, so nothing moves. I rename rather than keep the old names as aliases in the base class, so there is only one set of hook names. MessageCenterActivity, OrderActivity and LoginActivity need the same renames. A test should check that the screen builds and loads the URL passed as the "url" extra.